Events posted from the home cards adapter and many other screens go through several differently packaged AppEventBus wrappers, some called via getDefault and some via getInstance. All posts should reach the one shared default EventBus that subscribers listen on, so events like ConfigHolder are not missed.

Right now NewHomeCardsAdapter imports bus.AppEventBus and posts a ConfigHolder through AppEventBus.getDefault() after it marks the doctor daily video visible. Other files do the same through wrappers from bus, app.core2, eventbus, app.events and ads.mediation, and they mix getDefault and getInstance. If any of these wrappers keeps its own bus instance, a post may never reach subscribers registered on the greenrobot default bus. Either way the behaviour is hard to reason about. I could make every wrapper delegate to one bus, but calling org.greenrobot.eventbus.EventBus.getDefault() directly at each call site removes that question entirely.

In this file I replace the wrapper import and the single post call. The file probably already imports org.greenrobot.eventbus.EventBus earlier. A repeated identical import compiles, but it is worth tidying. The same swap has to happen in every remaining caller. After that I should check whether any wrapper class is still used. A test should post ConfigHolder and confirm that a subscriber registered on EventBus.getDefault() receives it.